The payment-method label map is still a field called `c` on LabelMap. That name tells readers nothing, and other code reaches the same pix/dinheiro/cartão labels through a different name. Give it one descriptive name that every screen and report uses, so the labels have a single obvious source.

In the payment sheet, the loop that builds one chip per payment method iterates `LabelMap.c.entrySet()`. For each entry, the key is used as the method value and the entry's value is used as the chip text. The map holds the pix, dinheiro and cartao keys with their localized labels. The expense form in ReportsComposables and the period charts in ComposeBlock read the same `c` field. PdfReport instead looks labels up through `PaymentMethods.labels`. The single-letter name hides what the map is for, and the two names for one set of labels make it easy for them to drift apart.

I'm renaming the field to `LabelMap.paymentLabels` rather than pointing everything at `PaymentMethods.labels`, because LabelMap is where the map is actually defined. Every reader has to move in the same step, or the build breaks: this chip loop, the expense form, the ComposeBlock charts, and PdfReport's donut chart and status column. PdfReport's fixed fallback names stay as they are. Behaviour should not change, so the key test is that the payment chips still show the three localized labels and still store the raw key when one is selected.